The tests for the transactions screen cover how it opens, but two main interactions have no coverage. One is swipe-to-delete on the expense and earning lists. The other is the charts tab, which shows the VAT turnover limit and the deduction limits. A future change could break the delete confirmation, the totals after a delete, or the limit texts for different tax regimes, and nothing would catch it. I want tests that drive these interactions the way a user would. They should check the dialog titles, that cancel and confirm behave differently, the totals afterwards, and the chart texts under two regimes.

The test class opens the fragment through its apri helper against seeded Realm data and asserts on texts using the testo helper. Its last test resets ShadowAlertDialog and checks that no dialog appears on open. Nothing yet exercises deleting a row or the graphs view. Those are the paths most likely to regress silently, because they involve a touch-driven item helper, Realm writes and recomputed totals.

Swipe is the hard part to reach. I could call the adapter or the swipe callback directly. That skips the wiring that attaches the swipe handling to the RecyclerView, and that wiring is exactly what I want to cover. So I will synthesise a real gesture. First I idle the main looper so the children are laid out. Then I take the chosen child's vertical centre, send ACTION_DOWN near the left edge, ten ACTION_MOVE events stepping across the list width, and ACTION_UP at the full width. Afterwards I idle for a couple of seconds so the swipe animation and any callback that posts the dialog can finish. That needs SystemClock, MotionEvent and java.time.Duration. A small helper that clicks a button on the latest AlertDialog and idles keeps each answer to one line.

For deletion, the first swipe on the expenses list should show a dialog titled "Elimina spesa". Answering negative must leave the data alone. I will pin that down by counting Expense rows dated within 2020, which should still be 3. Swiping again and answering positive should remove the expense with id "giugno", and the total label should then read "100 €". This assumes the first visible row is that expense, which depends on the seeded data and sort order, so I should confirm it against the setup. Then I switch to earnings with rbEntrate and swipe the first row of lvEarnings. I expect the title "Elimina entrata", the earning "da incassare" removed, and the earnings total at "1.000 €". The cancel step matters. Without it, a dialog that deletes on both buttons, or deletes before confirmation, would still pass.

For the charts I click rbGrafici. I check that clGraphs is visible, that the turnover text reads "Fatturati 1.000€ di 85.000€\nÈ ancora possibilie fatturare 84.000€", and that the representation progress bar is GONE under the default regime. The misspelling "possibilie" is whatever the app produces now. I assert it verbatim and will not fix it here. The yearly totals should read "1.000 €\n180 €\n820 €".

Next I switch to regime 3 inside a Realm transaction by setting the configuration's regime and converting categories. The realmSet$regime accessor name is unusual, and it is unclear whether a plain setter exists. I will check that before relying on it. The view has to redraw after the change, so I click rbSpese and then rbGrafici again instead of depending on a change listener. Under this regime the header should become "Contatore IVA". The turnover line should report "Scaricati 20,2€ di 220€", representation "Spesi 0€ di 10€", and lunches "Limite di spese pranzi superato di 72,21€". These figures follow from the fixture data, so I need to confirm each against the seeded amounts and not just accept whatever the screen prints.

No production code has to change. The risks are in the test mechanics. The looper has to be idle before reading child views, the swipe distance has to be long enough to pass the swipe threshold, and tests share the latest dialog. ShadowAlertDialog.reset between runs should already be handled elsewhere in the class, and I will confirm it.